The main screen doesn't match the rest of the app. Other screens are moving to the shared utility library (SPUtils, TimeUtils, ActivityUtils), to ImmersionBar, and to the common helper names: UserSettings.isVipUser, initScreenView, ToastUtils.showShort. The main screen still calls its own date, preference and status-bar wrappers and older helper names. It should use the same library and helper names as its siblings, so the project builds against one API. Its behaviour must stay exactly the same: test gating, badges, the discount banner, the example record, toasts and the full-screen look.

Today MainActivity reaches for a private set of helpers. It formats dates through DateFormatter and reads and writes the "show_discount" flag through PrefStore. It sets full screen through SystemBarStyler, with fullScreen, hideBar and apply. It asks UserSettings about isVip, getTestCount and getFreeTestCount. It opens the VIP page with DialogHelper.openVipPage, shows the purchase dialog with showVipSuccessDialog, asks for the camera with PrivacyDialogs.requestPermission, and toasts through the short names ToastUtils.s and ToastUtils.r. The sibling screens are being moved to the shared utility classes and to helper names such as isVipUser and initScreenView, so MainActivity is the odd one out.

The need is consistency rather than new behaviour. I want every screen to call the same library and the same helper names. That way the private wrappers can eventually go, and nobody has to learn two names for one operation. For that reason I'm mapping each call one to one instead of adding a compatibility layer. SPUtils.getInstance().put and getBoolean replace PrefStore. TimeUtils.millis2String and date2String replace DateFormatter. ImmersionBar.with(this) with init() replaces SystemBarStyler. isVipUser, getTestingTimes and getTotalFreeTimes replace the UserSettings calls. showUpgradeVipDialog and showVipProDialog replace the DialogHelper calls, showPermissionDialog replaces requestPermission, showShort replaces the toast calls, and initScreenView replaces adaptScreenView. Keeping old aliases around would leave exactly the split I'm trying to remove.

What must not move is the logic. The fast test still proceeds only when the user is VIP or the testing count is not greater than the free count. The onResume lock badge uses the identical strict greater-than. The comments say to keep these two in step, so I'll rename both together and leave the operators alone. The pro test still requires VIP. The example record keeps the "yyyy.MM.dd" pattern, and the discount check keeps "yyyy-MM-dd" against PreferenceUtil's "firstDay". "show_discount" is still cleared when the day differs and still defaults to true on read. The purchase dialog is still posted after 200 ms, and only when isVip is set and isRenew is not.

There are a few edge cases in the replacements. ToastUtils.r took a resource id and ToastUtils.s a string, and both now go through showShort. I need the library's overloads to resolve to the resource-id form for R.string.toast_exist_app and to the string form for the permission messages. TimeUtils.millis2String with a pattern string must produce the same text as before, in the default locale. SPUtils.put with a boolean must land under the same key and the same preferences file that getBoolean later reads. If SPUtils's default file differs from PrefStore's, an existing "show_discount" value could appear to reset. That still needs a look before I trust it. ImmersionBar's init should apply the same full-screen flags and hidden bars that apply() did.

Other pieces have to agree. BaseActivity probably needs to expose initScreenView. UserSettings, DialogHelper and PrivacyDialogs must actually offer the new names with the same signatures and semantics, including the "camera" tag, the request code 1 and the granted callback. The sibling activities use isVipUser already, which suggests it exists, but I'll confirm the rest. Any remaining callers of the old wrappers elsewhere probably need the same treatment before the wrappers can be deleted.

A test should pin down the gating boundary. With a free count of 3, test counts up to 3 should launch HeartRateTestActivity in fast mode, and 4 should open the VIP page. The lock badge should agree at the same counts. The test should also check that the example record's date string matches "yyyy.MM.dd" for its own timestamp. The discount flag should be written false on a day other than "firstDay" and read as true when it is absent. The back-press toast and the permission-denied toast should still show their text.